In the BLE client state handlers, the TIME_OUT, FAILURE and OUTAGES branches each build a connect-error state into a throwaway local variable and then pass it on. This is noisy and the variable names are inconsistent. The code should read directly, with behaviour unchanged.

In BGBleClient, the TIME_OUT branches in two state handlers, the FAILURE branch and the OUTAGES branch all do the same two steps. Each calls BleState.newConnectError(), stores the result in a local named bleState or bleState1, and then hands that to bleChangeState. The local is never used again. The odd name bleState1 probably exists only to avoid clashing with another branch. Passing the factory result straight into bleChangeState removes that noise. Evaluation order stays the same and one call is still made per branch, so there is no behavioural risk.

The same pattern shows up in BJUABleClient2, UABleClient, BGTCBleClient and BleBase. I am cleaning those up together so the codebase reads consistently. I am leaving the ING and other branches as they are, along with the existing comment about funnelling failures into a single connect error. Existing connection-state tests should keep passing unchanged. A useful test asserts that each of these branches still emits exactly one connect-error state.